When a removal runs with revision tracking, the part of the range that is really deleted and the part that is kept as a tracked revision are split at the wrong point. Some text is lost or marked twice. The split must match what the actual remove deletes.

In processRemovedRevisions the length removed directly comes from TextUtil.getPrefixLength(document, begin, len). Everything from begin + prefix up to len is then handled as a revision through the STAttrStyleManager. The direct removal path, removeDirect and then remove, probably clamps its range with ElementTreeUtil.adjustRangeLength on the same document, begin and len. When getPrefixLength gives a different value, the two halves do not meet. Text can be left out of both halves or counted in both.

The prefix should come from the same clamp the remove uses, so I'll call ElementTreeUtil.adjustRangeLength here with the same arguments. I'll also add a comment saying the value must match removeDirect. I need to check that adjustRangeLength never returns more than len, because the prefix < len guard relies on that. I also need to check whether TextUtil is still used elsewhere in the file once the import changes. A test should remove a range that ends partway through an element or at a paragraph end. It should check that the revision part starts exactly where the direct removal stopped, and that the prefix == len case does nothing more.